The assets helper that our screens use to fetch images has a misleading name. It is called like a plain atlas lookup, but it hands back a Sprite, which LevelSelectScreen stores directly as a Sprite. Readers reasonably assume they are getting a shared region and can't tell whether changing what comes back is safe. The method should be renamed so the name says it produces a sprite, with every screen updated. What the screens draw must not change.

Every screen builds its images by asking the assets object for an atlas entry by atlas name and entry name, such as "sprite"/"BackBlack" or "Screen"/"retry1". The result goes straight into an Image or a TextureRegionDrawable. In LevelSelectScreen it is also assigned to a Sprite for the "yuan2" dot. So the method already returns a Sprite. That works everywhere only because a Sprite is a TextureRegion. The name findRegion hides this, and a maintainer could mistake the result for a shared region.

I could instead change the return type to a region to match the name. That would break the Sprite assignment in LevelSelectScreen and any other caller that relies on Sprite behaviour, and it would be a real change in behaviour. Renaming keeps every call identical in arguments and results. I should probably check whether the helper really builds a fresh Sprite each time, so the new name doesn't promise something it doesn't do.

I am not keeping the old name as an alias. That way the compiler flags every caller I miss. Besides RankScreen, the callers include FailScreen, WinScreen (including the star switch that picks among "wuxin", "1xin", "2xin" and the rest), PauseScreen and LevelSelectScreen, and other callers in the project still need a look. A test should check that looking up a known entry such as "Screen"/"retry1" still returns a non-null Sprite of the same size as before. It should also check that a missing entry behaves exactly as it did before the rename.